In the music panel, tapping a row opens the track's raw resource every time. When the tap only stops the track that is already playing, that opened descriptor never gets closed, so repeated stop taps leak file descriptors. Every tap should leave nothing open.

In onClick, each entry case opens its raw resource into assetFileDescriptor before it branches. The play branch hands the descriptor to the player, and the existing comment says only the play branch hands the descriptor on. The stop branch drops the descriptor, and nothing ever closes it. The same thing happens in the overflow popup's onClick, so I am fixing both the same way. In the popup I also need to initialise the local to null so the compiler accepts a check after the switch.

I could add a close call to every stop branch, but that means ten edits per file and an easy place to miss one. I would rather do a single null-checked close once the switch is done. The play path is the risky part. If the player closes the descriptor itself, closing it a second time here probably does no harm, but I need to check in MediaPlayUtil that nothing still reads from it after onClick returns. If something does, this close breaks playback. The close can throw IOException, so I will catch it and print the stack trace. The default branch leaves the descriptor null and skips the close. A test should play a track, tap it again to stop it, tap once more to play it again, and check the audio is right each time.